The fragment for paying after a finished job is hard to read and easy to misread. Its private broadcast receiver class has a lowercase name that says nothing about its purpose. A local JSON object in three response handlers reuses the name of the fragment's `order` field. `setData` opens with an empty if-branch. A variable named `second` actually holds milliseconds. There are also leftover unused locals.

The fragment should read cleanly and keep exactly the same behaviour. Naming should also match the sibling job and payment fragments, so the next person editing this code is not misled.

Today the fragment declares a private inner class `newRequestReceiver` extending BroadcastReceiver, held in a field `requestReceiver`. `onAttach` creates it and registers it with LocalBroadcastManager for "INTENT_ACTION_UPDATE_DATA", and `onDetach` unregisters the same field. The class name starts with a lowercase letter, which breaks Java convention and reads like a variable. "newRequest" also says nothing about what the broadcast carries. I want a proper class name that describes the update, and I want to use the same name in the sibling fragments (the before-payment fragment and the job fragment), which have the same pattern and a misspelled "Reciever" variant. Each of those is its own private inner class, so sharing a name across files causes no clash. I'll check `onReceive` to confirm the broadcast is about location before settling on the name.

The more consequential problem is in the three response handlers that parse `data.order`. Each declares a local `JSONObject order`, which shadows the fragment's `order` field. That field is the model that `setData` checks against null. Right now the handlers only read `id` and `status` from the local and never touch the field. But anyone later writing `order.getSomething()` inside those blocks would get the JSON object instead of the model, and the compiler would not warn them. Renaming the local to `orderInfo` removes the shadowing without changing what is read: `orderId` and `jobStatus` still come from the same keys. I'd rather rename than extract a shared helper. The three blocks differ in what follows the database update, and this change should stay a pure rename.

`setData` currently reads "if not (isAdded and dbHelper and order), do nothing; else do the work". I'll flip it to the positive condition with no else. Because the if-branch is empty, the two forms are equivalent, so the body runs under exactly the same circumstances.

In the code path that opens FeedbackFragment, a Calendar is created and `newtime` is computed but never used. Dropping both changes nothing observable. The surrounding `TimeZone.setDefault` call has a real side effect, so it stays. In the elapsed-timer code, `second` holds `nowTime - date.getTime()`, which is milliseconds. It is then divided by 1000 into `seconds`. Renaming it to `elapsedMillis` makes the units honest. The arithmetic and the value passed to `MyAddTimeView` stay the same.

Edge cases I need to keep intact:
- Registration and unregistration must reference the same renamed field, or `onDetach` would try to unregister a receiver that was never registered.
- The intent filter action string must stay exactly "INTENT_ACTION_UPDATE_DATA", so senders still reach the receiver.
- Nothing outside the class can reference the private inner class, so the rename has no external impact. Other files in the set get parallel cleanups, such as dropped unused `HttpRequester` locals and `onError` parameters renamed from `i` to `code`, but none depend on this file.

Since behaviour should not move, a test should pin it down as it is:
- A broadcast with the update action, sent while the fragment is attached, still reaches `onReceive`.
- After detach, the same broadcast is not delivered.
- The status-update handlers still write the parsed id and status through `dbHelper.updateOrderStatus`.
- `setData` still does nothing when the fragment is not added or `order` is null.